Two places in IssueReturnService, where an issue-return quantity is split evenly across child records, cast the result of Math.floor to double when it is already a double. The redundant cast clutters the code and draws compiler or lint warnings. It should go, with the split arithmetic left exactly as it is.

In both split paths, the per-child quantity is TRL_QTY as a double divided by the number of children. It is truncated to six decimal places by multiplying by Math.pow(10, 6), applying Math.floor, then dividing back, and the last child takes the remainder. Math.floor already returns a double, so the explicit (double) cast in front of it does nothing. It is noise that static analysis flags as an unnecessary cast.

Dropping the cast at both sites leaves the assignment to iDec and the later division into dQuant unchanged, because the types and values are identical. I do not restructure the truncation, for example by switching to BigDecimal. That would change rounding behaviour, and the comment promises that the children never sum to more than the original. Splitting 10 over 3 should still give 3.333333 per child, with the last child taking the rest.